In the contribution list screen, a pull-to-refresh that fails on the network, or that returns no data, leaves the refresh indicator spinning forever. The refresh should always finish, and a response that arrives after the list view is gone should not cause a crash.

Right now the request's onError callback is empty, so the refresh spinner on contributeList never stops after a network failure. In onResponse, only the success branch with data calls contributeList.refreshComplete() before notifying mLRecyclerViewAdapter. The two fallback branches, guarded by mLRecyclerViewAdapter being non-null, call setNoMore(true) without refreshComplete(), so the header stays stuck there too. Also, onResponse uses contributeList without checking it, which probably breaks if the view has been torn down before the callback runs.

I'll have onError call refreshComplete() when contributeList and mLRecyclerViewAdapter are both non-null, and return early from onResponse when contributeList is null. In both fallback branches I'll call refreshComplete() before setNoMore(true). This keeps the existing branch structure instead of moving the call into one shared spot, which would change the order relative to notifyDataSetChanged in the data branch. A test should check that the refresh finishes after a failed request, after an empty or non-success response, and that a response arriving after the view is released is handled without error.